The location object's fields are read through opaque single-letter names (a, b, c, e, and in other places p, r, s, t). It is unclear which is province, city, district or region code, so the location-handling code is hard to read and easy to get wrong. These fields should be readable by meaning.

In this binding, the location field of the view model fills mboundView6. The text is either the fixed "no location" message or AddressUtils.join of the location's a, b and c. The save handler joins the same three fields into a string for RegionRepository.parseRegion. It takes the code from e and falls back to "1110000" when e is null. Other call sites use these fields the same way. CityManageFragment uses a, b and c for province, city and district and e as the code. The view model hands e to searchForecast. So a, b and c are province, city and district, and e is the adcode. I am renaming them to province, city, district and adcode.

I am renaming the fields rather than leaving the letters and adding comments. Every reader benefits, and the other modules, LocationSmoother included, move together. Behaviour should not change. The join order stays province, city, district. The null-location fallback and the "1110000" default stay as they are. A test should check the joined text and the adcode fallback for a location that is null and for one that is present. Every remaining reference to the old letters still needs a search.